Logging across the app still goes through an in-house `Logger` wrapper, while other code has standardised on Timber. Failures in places like the Sparten loader should be logged through Timber, so log output follows the Timber setup and one logging API is used everywhere.

In `SpartenLoader`, the `Result2.Failure` branch logs `spartenWrapper.cause` at debug level through `logging.Logger`. It then posts `DataState.DataLoadingFailed` with `::reload` as the positive action. The call is a single throwable debug log. Timber has a debug call that takes a throwable alone, `Timber.d(t)`, so the swap is one-to-one. I change the import to `timber.log.Timber` and the call to `Timber.d`, and leave the retry event and its viewModelScope comment untouched. Adding a message string or a tag here would also be possible, but that would change log content as well as the backend, so I keep the change minimal.

The same swap is needed in many other files, for both `Logger.d` and `Logger.e(throwable, message)`. Some files import `app.logging.Logger` rather than `logging.Logger`, so I need to catch both forms. The new tagged logger for the store glue is probably separate from this. A test could plant a Timber tree and check that a failure logs the cause at debug level and still posts `DataLoadingFailed`.